In InvisibleActivity, local variable names are misleading. The settings-opening method names plain locals with an "m" prefix that is normally reserved for member fields, and the permission-result loop uses a bare "i" that looks like an index but actually holds a grant result. Clearer names are wanted so the code reads correctly and stays consistent with naming conventions, with no change in behavior.

Right now openAppSettings builds a local Intent called mIntent and a local Uri called mUri, adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri, and starts the activity. The "m" prefix suggests they are fields, which they are not. In onRequestPermissionsResult, when requestCode is 1998, the loop iterates over grantResults with a variable named i and compares it to PERMISSION_GRANTED. A reader expects i to be an index, not a grant value. I'll rename them to intent, uri and grantResult. The names are purely local, so nothing outside these methods refers to them.

This is a rename only. The flag, action, Uri parts, the try/catch and the callback.onResult(true) path stay exactly as they are, so no new tests are needed. Any existing check that a granted result triggers the callback should still pass. The other files changing alongside are probably similar cleanups, but I still need to look at them to confirm. I'm not restructuring the loop, for example to use a stream, because the goal is clarity without any change in behavior.